Tapping "join" on a recommended circle doesn't join the intended circle. The join button tells the click handler which circle was tapped, but the presenter picks circles by their index in its list. The button needs to identify the row that was tapped, so the right circle is joined.

Right now getView in CircleRecommendAdapter tags the join button with String.valueOf(entity.getCircleid()). That button is handed to the screen's click listener, and the presenter on the other end reads the tag as an index into its own list of recommended circles. So a circle id is being treated as a position. That picks the wrong circle, or an out-of-range one when the ids are large. I'll tag the button with String.valueOf(position) instead and update the class comment to say the tag is the row's position. The alternative is to make the presenter search its list by id. I'm not doing that because the listener contract is probably index-based already, and the adapter and presenter should be showing the same list in the same order.

The edge case is views that get recycled. The tag is reset on every getView call, along with the enabled state, so a reused row can't carry a stale position. The enabled state is still entity.getStatus() == 0, so circles the user already belongs to or has asked to join stay disabled. I'll check that the presenter's list and the adapter's data are the same list, in the same order. A test should tap the row at index N and assert that the circle joined is the one at index N.